The search callback that runs after the auth state refreshes its tokens is hard to read because of its names. The first argument of `execute` is called `receiver`, although it is the access token that goes into the "Bearer " authorization header. The constructor argument that selects the branch is called `index`, although it is stored as `kind`. The request locals are called `call2` and `call3`. I want names that say what each value is, matching the sibling auth callbacks, so the code can be maintained safely. Behaviour must not change.

Right now `SearchCallback` stores its constructor's `index` argument in `kind`, and `execute` switches on it. In case 0 it stores the auth state, creates a `TbkService`, calls `getSearchResult` with "Bearer " joined to `receiver`, the client version and the id, and then enqueues a `SearchResponseCallback` with tag 1. The default branch does the same work through `patchSearchDirection` and uses tag 0. The name `receiver` hides the fact that this string is the access token, which is the most important thing to know when reading the header line. The numbered locals `call2` and `call3` suggest there are other calls nearby, but there are none.

I am going to rename only: `index` becomes `kind`, `receiver` becomes `accessToken`, and both request locals become `call`. I considered a bigger restructuring, such as splitting the two `kind` branches into separate classes. That would change every place that constructs this callback and mix a behaviour-neutral cleanup with a design change. Renaming parameters does not affect callers, because Java arguments are positional. Changing the `execute` parameter name also leaves the override of `AuthState.AuthStateAction` as it is.

One thing to check is whether both branches can declare a local called `call`. A switch shares a single scope across its cases, so two declarations directly at case level would clash. Here each request is built inside the inner block that ends just before `return`, so reusing the name is fine. I leave `id` and `id2` unchanged, since those are probably declared at case level where the clash would matter. I also keep the null-check message strings and the `SearchResponseCallback` tags exactly as they are.

The same naming pass belongs in the sibling callbacks that implement this interface, including `ProfileCallback`, `FreightActionCallback` and `FreightRequestCallback`. Other implementations probably need a look as well. A test should show that nothing observable has changed. With kind 0 and a token, `getSearchResult` should receive "Bearer " followed by that token, and the enqueued callback should carry tag 1. With any other kind, `patchSearchDirection` should be used and the tag should be 0.